The exhibitor child row no longer builds: its logo-loading call passes argument names that the image model and the image-loading helper do not seem to accept. The row should build again and show exhibitor logos and placeholders exactly as before.

The child view holder builds an ImaginableImpl with the named arguments uri, body and isPlaceholder. It then passes allowPlaceholder to setImageSource. These names look stale. Elsewhere, ImaginableImpl is built with photo, imageBucket and showPlaceholder, and the helper takes showPlaceholder. I still need to confirm both signatures. The values stay the same: logo, the bucket (orEmpty), and the placeholder flag. So the fix is just to rename the arguments. I could switch to positional arguments, but named ones keep the call readable and do not depend on parameter order. The drawable callback, which reveals and outlines the frame, stays untouched.

The expand view holder has the same call and needs the same rename. SessionViewHolder still uses logo= and should use photo=. The list adapter's onSet callback should become onLoadingFinished. Other callers probably need a search too. Beyond a clean compile, a test should check two things. With showPlaceholder false and no logo, the frame stays hidden. Any loaded drawable, including a placeholder, reveals the frame and outlines it.